The lazy provider for SetComposerStickyPrivacyMethod, like its sibling lazy providers for the other privacy protocol methods, is very hard to read and maintain. Its calls into the injector and scope machinery use single-letter names whose meaning is unclear, and its accessor hands back a plain Object, so every caller has to cast. Callers should get a properly typed instance, and the scope handling should be readable, without any change in behaviour.

Today the constructor captures a scope-aware injector through injectorLike.a_().y_() and a scope value through ScopeSet.a().c(). The overridden a() returns Object from getInstance(). Inside the locked second check, getInstance calls a_().g() on the injector. It then enters the captured scope with b(...) and c(), builds the instance through SetComposerStickyPrivacyMethod.a(), and in a finally block undoes both with a(previousInjectorState) and c(previousScope). The logic is sound, but nothing in those names says which call enters a scope, which restores one, or what the guard checks. So I plan to use descriptive names: getInjector, getScopeAwareInjector, ScopeSet.get and getScopes, checkLazyInitAllowed, enter and enterScope, exitScope and restore. I will also narrow the accessor to get() returning SetComposerStickyPrivacyMethod. Wrapping the cryptic calls in local helpers would only hide the problem in each class, so renaming them at the source fixes them, though every caller must be updated alongside.

The control flow has to stay exactly as it is. The double check under the lock stays, and the guard still runs before entering the scope. The finally block still exits the injector scope first and then restores the scope set, so state is put back even when construction throws. I am leaving the factory call SetComposerStickyPrivacyMethod.a() alone. These names live on the shared injector and ScopeSet types, so every other Lazy_ provider must be updated together; there are probably more beyond the privacy ones. Tests should pin down four things: get() returns the same typed instance on repeated calls, only one instance is built under concurrency, the scope is restored after a throwing factory, and the lazy-init check runs.